The Robolectric test classes for the game screens repeat the same boilerplate. Each keeps its own private helper for opening the "YourStory" and "YourStats" SharedPreferences. Each also repeats a two-line check: click a button, then assert that the next started activity is the expected screen. This happens in OthersActivityTest, RoleActivityTest, HomeGameActivityTest, ShopActivityTest and others. The goal is one shared place for both pieces, so a screen-navigation check reads as a single statement and fixes land in one spot.

Right now OthersActivityTest has its own private static prefs(name), which calls RuntimeEnvironment.getApplication().getSharedPreferences(name, 0). The same method is copied verbatim into RoleActivityTest, HomeGameActivityTest, BattleAdventureActivityTest and ShopActivityTest. The navigation checks are also repeated in OthersActivityTest and elsewhere. Each one calls findViewById(...).performClick() and then compares the class name from shadowOf(activity).getNextStartedActivity().getComponent(). GameTestSupport already holds the shared sound and timer plumbing, so I'll move both pieces there. The result is static prefs(String) and assertOpens(Activity, int button, Class<?> screen). Tests can statically import prefs, so every existing call site stays unchanged. I prefer this to a common base test class, because these tests use plain @RunWith with their own @After methods, and a static helper fits the style GameTestSupport already uses.

In OthersActivityTest this lets me drop the RuntimeEnvironment import and the shadowOf static import, since no other use of shadowOf remains there. I need to check each file before removing imports. HomeGameActivityTest probably still uses shadowOf for its dialogs, so its import stays. In OrcDomainActivityTest, the Enemy pref assertion must still run after the click, so I'll order it after assertOpens. The tests should keep their current behaviour. The role and skill buttons still open RoleActivity and SkillsActivity, and isFinishing stays true afterwards. Only the assertion wiring moves.